On the app-to-SD screen, long-pressing a row in the on-phone list opens the action menu. Lifting the finger afterwards also toggles that row's selection, so the user ends up with an unintended checked row. A long press should only open the menu and leave the selection unchanged.

APP2SD.onItemLongClick shows the package dialog and then returns false. That reports the long press as unconsumed, so the list still treats the following finger lift as a tap and onItemClick toggles the row in selectedOnPhone. CacheClear has the same problem: lifting the finger there opens the details page. The fix in both activities is to return true. I'd rather fix the return value than add guards in onItemClick, because consuming the long press is exactly what the framework expects.

The current APP2SD test calls the long-click listener directly. That path never delivers an ACTION_UP, so it cannot catch this bug. I'll switch it to the shared CacheCleanTest.longPress helper, which holds a real touch past the long-press timeout and then lifts it. It runs three times, once per menu item, and after the loop selectedOnPhone must be empty. The uninstall intent checks that follow stay as they are.